The delegate that handles the frame editor's bottom-menu taps and fills the wishes list from the database no longer compiles. The listener type, the media-picker request and its image-only type have moved to other packages. The editor's sticker-grid field, the wishes list field and the database node's value field have all been renamed. This class needs to build against those new names while behaving exactly as it does today. That means the same toasts, grid toggling, picker launches and shuffled wish list. Until it builds, both the editor menu and the wishes screen are broken.

Today, when a menu item is selected, the delegate casts the navigation bar's selectedListener to EditorMenuListener and treats its owner as an ActivityFrameEditor. For text, gallery and frames it clears isSaving, hides the sticker grid and then launches something. Text opens ActivitySelectFont and frames opens ActivityListFrame, both through documentPickerLauncher. Gallery goes through mediaPickerLauncher with a MediaRequest whose mediaType is ImageType.INSTANCE. The sticker item toggles the grid: if isSaving is set, it hides the grid. Otherwise it shows the grid and attaches a new FrameAdapter. Every path returns false. On the data side, the callback clears wishItems and converts each child's node value into an AdItem. It then shuffles the list, puts a WishAdapter on the screen's RecyclerView, hides the progress bar and shows the empty layout only when nothing was converted.

None of that logic is wrong. What broke is the vocabulary around it. The listener now lives as actions.ScreenListener. The request is result.MediaRequest, and the image-only marker is picker.ImageOnlyType. The wishes screen's binding now calls its RecyclerView list, the same name the list-style bindings use elsewhere: ActivityOpenSaved's binding exposes list, and the frame-list task sets its adapter on binding.list. The node's value holder is now state rather than data. The frame editor's binding exposes the sticker grid as h. That name is unclear to me and I would have preferred something descriptive, but it is what the binding offers, so I reference it as is.

I could leave thin aliases in the old packages so this file keeps compiling untouched. I'd rather not. Two image-type singletons would mean the picker could receive an instance it does not recognise if it compares identity against ImageOnlyType.INSTANCE, and duplicate listener types would make the cast on selectedListener fail at runtime. Updating the references directly keeps a single definition of each.

The edge cases I want to keep intact are the existing quirks. When mediaPickerLauncher is null, the grid is already hidden and nothing opens. The sticker toggle still depends only on isSaving. The empty layout still appears only when wishItems is empty after conversion. Casting obj.owner to ActivityFrameEditor still assumes the listener belongs to the editor. I change none of these conditions and none of the ordering. The toasts keep their exact text: "Add text", "Select Image from Gallery", "Select Frames" and "Add Stickers". ActivityListFrame.directEditor is still set to false after the frames launch.

Beyond this file, any other code still naming EditorMenuListener, ImageType, the old MediaRequest package, binding.stickerGrid, binding.recyclerView or node.data needs a look. The search should cover the editor itself and whichever code creates the listener the navigation bar holds, so nothing is left on the old names.

A test should check a few things. Each menu item should leave the grid in the expected visibility and set isSaving to the expected value. The gallery path should hand the launcher a request carrying ImageOnlyType.INSTANCE, and with a null launcher it should launch nothing and still hide the grid. Tapping stickers twice should show the grid and then hide it. For the data callback, a snapshot with children should give an adapter on binding.list holding the same number of items and a hidden progress bar. An empty snapshot should show the empty layout.